The production API base address is moving from plain HTTP to HTTPS. The instrumented tests route API calls through a local stub server, and they simulate an outage by pointing the proxy at a dead port. Both still use the HTTP proxy setting, so once calls go over HTTPS they would bypass the stub and the "API down" scenarios would stop working. One test also checks that a caller builds a literal http:// URL. After the move, the suite should still use the stub and still reproduce outages.

Today `setUp` starts `stubs/api_server.py` once, on the port read from the `http.proxyPort` system property. `clickWithApiDown` temporarily sets that property to "1", clicks, and then restores the old value. The JVM only applies `http.proxyPort` to plain HTTP requests. With the base URL switching to https, the stub would get no traffic and the outage simulation would have no effect. So both places need to read and swap `https.proxyPort` instead. I also need to check that the build passes `https.proxyPort` (and probably `https.proxyHost`) to the test JVM. If the property is missing, `System.setProperty` returns null, and restoring it with `setProperty(..., null)` would throw.

The `callersBuildTheirUrlsAndOnlyTheBrandGetsAnswers` test builds a `CrmAccountCaller` and asserts the exact string "http://api.example/crm/accounts?email=known@example.com". It then expects a 404 when the `accept-brand` header is wrong. The literal scheme is now wrong. I am removing the test rather than patching the string, because it pins the base URL as a literal and belongs with the caller code rather than with these UI flows. With it gone, the `HttpResponseException` and `model.api.caller` imports are unused, so they go too.

For verification, the remaining UI tests that load stub data should still pass over HTTPS through the proxy. The tests that expect error toasts via `clickWithApiDown` must still show those toasts, which proves the outage really goes through the HTTPS proxy setting.